Generated binding classes apply text styles through several differently located style helpers and style enums, so the same heading or button style is referenced many ways across the app. The sleep footer binding should use the one shared adapter and style enum that the other bindings are moving to, with each view keeping its current appearance.

Today the sleep footer binding styles its three views through TextStyles.applyTextAppearance with values from app.ui.TextStyle2. It gives the title Heading3, the subtitle ParagraphSmall and the action button ButtonSmall. This happens only when bit 2 of the dirty flags is set, and the analytics tracking of the action button sits in the same block. Other bindings import differently packaged TextStyles helpers and enums, such as app.ui.binding.TextStyles, app.ui.styles.TextStyle2 and styles.TextStyle. Keeping several parallel style paths lets them drift apart, so I am moving every binding onto one adapter class and one appearance enum.

For this file I change only the helper class and the enum type, swap the imports, and keep the same appearance per view. The bit 2 guard and the track call with mCallback14 stay as they are. The comment that itemModel is read only on click still holds. Some binding helpers elsewhere, for example setFormattedText in the achievement card, are probably not covered by the new adapter yet and still need a look. A test should confirm that a full binding pass gives the title, subtitle and button the same three appearances as before and still registers the click tracker.